The user info service reads the current user straight off the in-memory user holder rather than through the holder's `getUserInfo()` accessor. Every read (login state, user id, grade, phase, avatar and nickname) should go through that accessor so all answers come from the same source. The phase lookup should also resolve to a clear mapping: primary, junior or senior by grade, with a defined result when the grade is unknown.

Right now `isUserLogin`, `getYtkUserId`, `getUserGrade`, `getUserPhaseId`, `getUserAvatarUrl` and `getUserNickName` all read `UserInfoHolder.userInfo` as a plain property. I want each of them to call `UserInfoHolder.getUserInfo()` instead. The holder's accessor is probably the one intended entry point, so reading the field directly risks skipping whatever that accessor does. I could leave some call sites on the property, but mixing the two forms invites drift, so I convert every read in this class. The null-handling chains stay as they are. No user means `isUserLogin` is false, id and grade fall back to 0, and the nickname is null. The avatar still drops blank ids before building the image URL.

For the phase, `PhaseHelper.getPhaseId` takes a nullable grade. It returns 1 for grades 1 to 6, 2 for 7 to 9, 3 for 10 to 12, and -1 otherwise, which also covers null. So with no user held, `getUserPhaseId` yields -1, while `getUserGrade` yields 0. Callers should not confuse the two sentinels. Any other callers of the holder's property probably need the same look. Tests should pin down the empty-holder defaults and the phase boundaries, including grades 6, 7, 9, 10, 12 and 13. They should also check that a blank avatar id never reaches URL building.